Picking a JNDI object to fill in a method parameter wipes out the parameter form I am working on. Afterwards the session holds a fresh, empty form instead of the one I was editing. The selection should stay on the current form so I can keep invoking without re-entering anything.

In SelectJNDIObjectServlet, the code calls parameterView.selectObject(objectIndex) on the form taken from the session. The comment says it then stores the form back so the change is kept. What it actually stores under "parameterView" is new ParameterView(9), so the updated form is dropped and replaced by an unrelated one. The constant 9 is unclear and has no tie to the request. The fix is to put the same parameterView back. I could also drop the setAttribute call, since the object is already in the session. I will keep it, though, because the comment states that intent and re-setting the attribute is harmless.

The unit test should put a ParameterView(0) into the session and pass index "0". After the servlet runs, the test should check with assertSame that the session still holds that exact instance, not just an equal one. It should also check that the only page recorded is a forward. That means the exception path is not taken for a valid index.